The search result screen does not compile any more. The nested tab class it imports from SearchHomeViewModel2 is no longer named as the fragment expects, so the loop that pushes a new keyword into every tab fails. The screen needs to build again and keep refreshing each tab with the submitted keyword.

SearchResultMainFragment imports SearchHomeViewModel2.PageItem and uses it to type the loop over viewModel.tabs. When the keyword is not empty, it casts tab.fragment to KeywordListener for each tab, calls updateKeyword, and then calls refreshWithKeyword. The view model's nested tab type is now SearchTab, so both the import and the explicit loop variable type no longer resolve. SearchPagerAdapter is moving at the same time from getTabs() and getFragment() to the Kotlin property forms tabs and fragment, which fits this naming.

I could drop the explicit type and let inference handle it. I'd rather keep it and point it at SearchTab, so the declared type still says what the list holds. The loop body stays the same, including the hard cast that throws for any tab fragment that is not a KeywordListener. A test should check that submitting a non-empty keyword updates and refreshes every tab, and that an empty keyword does nothing.